The points UI test reads views by id through the device's generic lookup. When more than one activity or window holds a view with the same id, that lookup can probably return the wrong view, for example one on the main screen behind the points page. The test should always read the view the user currently sees, so its checks on points and records are reliable.

Today PointsTest goes through device.find for everything: the text helper, the tv_point readiness check after login, the year wheel it drags, and the tv_no_record_tip visibility wait. Ids such as listView, tv_point or wheel and tip views probably repeat across the screens this flow passes through. A lookup that is not tied to the foreground screen can then pick up a view from an activity lower in the stack, and the test reads stale text or drags the wrong widget. The same problem runs through the other suites (messages, addresses, collect and footprint), so I am moving all of them onto one shared lookup in Fingers that resolves ids against the current screen, alongside waits and back-stack steps where a test needs them.

In this file the change is mechanical. I replace every device.find call with the Fingers lookup and leave the flow, the waits and their timeouts as they are. The lookup runs inside waitFor lambdas, so it has to be cheap to call again and again and must give null rather than throw while the page is still coming up. The tv_point condition relies on that null check. The test should still show 1000.00 points after login, and for an empty month it should show the no-record tip and a single listView row.